The API client can only make blocking GET requests. Callers that need to send data to the server, such as form fields or file uploads, have no shared way to do it and would each have to build their own HTTP code. We want a blocking POST helper on the same client. It should send a plain form when there are only parameters and a multipart body when files are attached. It should return the whole response body, and it should report failures the same way the existing GET path does. Callers then get consistent timeouts, headers, logging and error codes.

Today the class offers httpGet. It builds a client with newHttpClient, runs a GetMethod, and turns failures into UCSException. Reading the tail of the existing error handling, some exceptions become UCSException.fromException. The surrounding logic is only partly visible, so I will follow the conventions I can see rather than guess at the rest. Callers that need to POST have nothing to call, and the conference code that is being added around it probably wants to send parameters and possibly files.

I'll add httpPostForm(pUcsApp, pUrl, pParams, pFiles), mirroring the GET path. It uses the same newHttpClient and a 5000 ms socket timeout, and sets the Host header from getHost(pUrl), Keep-Alive, and the buildUserAgent user agent. The request body depends on whether files are present. If pFiles is null or empty, each parameter goes through addParameter, and the method sends an ordinary urlencoded form. Otherwise I build a list of StringPart (UTF-8) and FilePart entries and set a MultipartRequestEntity, because a urlencoded body cannot carry files. Parameter values are typed Object, so I stringify them with String.valueOf; a null value therefore goes out as the text "null", which callers should know. A null pParams map is tolerated in both branches.

For the result, I read the body into a ByteArrayInputStream before releasing the connection, so the stream stays valid after the finally block calls releaseConnection. Only status 200 counts as success. Any other code throws UCSException.ofCode(statusCode), so 201 or 204 responses are treated as errors too; callers should be aware of that. HttpException maps to UCSException.ofServer and other IOExceptions to fromException, which matches how httpGet reports errors. The finally block releases the connection only when the method was created.

A test should pin down several things. An empty or null file map must produce a urlencoded body with every parameter. A non-empty file map must produce a multipart body with both string and file parts. A 200 response must return the exact response bytes, and a non-200 status must throw the code-based exception. An I/O failure must surface through fromException, and the connection must be released in every case. I also need the new imports for the multipart classes, File, List, ArrayList and Map.